The level-selection screen talks to the UI framework through short, unclear names such as h.b.a(), root.b(...), panel.m() and levelScroll.o(...). It also refers to members of shared classes that have since been renamed: the level-screen asset holder, its region map and atlas, the save-data level lookup, actor tags and the home screen's state field. As a result the screen no longer builds with the rest of the game, and it is hard to read or change. It should use the framework's readable scene and graphics API and the current shared names. What it does should stay the same: laying out 250 level panels, filling them in per set, scrolling to the first locked level, and handling clicks.

Today every framework call in this screen goes through a name that tells you nothing. The screen size comes from h.b.a() and h.b.b(), actors are added with b(...), height and width come from m() and l(), position from j() and k(), visibility is set with a(boolean), the scroll position with o(...), and layout is forced with f_(). The scroll pane and its container are the unclear classes f.a.a.d and f.a.a.g. I map each of these to the engine's readable equivalent. Screen size becomes Gdx.graphics.getWidth()/getHeight(). Actors are added with addActor, size and position come from getHeight/getWidth/getX/getY, and visibility uses setVisible. The scroll pane becomes ScrollPane with setScrollingDisabled, setBounds, layout and setScrollY, and its container becomes a Table that receives the group through add. Touch state becomes Touchable.enabled/disabled, labels use setText, and the child list becomes a SnapshotArray read through size and get.

The sibling screens are moving to the same API, and the shared classes have new member names. The screen needs levelManager.levelAssets with infos, sprites, load and dispose, where it used levelScreenAssets with regionMap, atlas and unload. It needs saveData.getLevelData where it used getLevelInfo, and homeScreen.mode where it used previousState. Actor tags are carried through setUserObject now. I follow all of these. Any other caller of the old names probably has to be checked as well.

The two anonymous listeners are the awkward part. The level click listener reads the clicked CarActor's tag, splits it on '%', parses the level, hides the screen, calls boardRenderer.initLevel and sets state 0. The scroll listener just calls goBack. HomeScreen already pulls its listener out into its own class that takes the screen, and GameScreen is doing the same for its solver listener. So I move these two into LevelClickListener and LevelNavListener, each constructed with this. I prefer that to keeping anonymous ClickListener subclasses inline, because it matches the rest of the codebase. The catch is that the click listener now has to read the level through getUserObject rather than getTag. I still need to look at that class to confirm it keeps the '%' split and passes null when there is no extra part.

The layout arithmetic and the numbers stay as they are. The first panel is centred at half a panel's height, and there is room for 250 stacked copies with padding 0. The scroll pane's height is title.getY() minus the top-left y. refreshLevels still walks the children from last to first starting at startLevel. The scroll target is (i-3) panel heights once i >= 4, otherwise minus one panel height, and the same fallback applies when nothing is locked. setStageEnabled still only toggles visibility on root. The parsing still assumes at least three comma-separated fields from the save data, and I leave that untouched. setStars still assumes starsPanel has at least three children.

The edge cases I watch are these. The cast of background actor 5 to Actor before addListener has to hold. resolveRegions on levelContainer has to take sprites the same way the loaders' attachRegions does. Calling dispose instead of unload on hide must still allow show to load the assets again on the next visit. I should check that the asset holder's dispose is reversible in that way.

A test should pin down the following after refreshLevels for a given set. Each panel shows "Level-n" with matching moves and time. Locked levels get a visible lock, a disabled button and region 4, while unlocked ones get an enabled button and region 3. The scroll Y equals (i-3) times the panel height for a first locked level at index four or later. A click on a button with user object "12" should start level 12 with a null extra. A click on background actor 5 should leave the game in state 2 with homeScreen.mode set to 4.